The W key handler checks that the entity is a living entity and then casts it again before each of its two actions. This redundancy makes the procedure harder to read than it needs to be. The round-start behaviour must stay exactly the same.

Right now the procedure tests `entity instanceof LivingEntity _livingEntity` and requires PRESS_W to be active. Inside that branch it performs the same instanceof test twice more, each time binding a new `_entity`: once to apply FLAPPY_STEVE for 600 ticks at amplifier 1, and once to remove PRESS_W. Those inner tests can never fail, because the outer condition already guarantees the entity is a LivingEntity. I will call both methods directly on `_livingEntity`. The order stays the same: the effect is applied first, then PRESS_W is removed. Removing PRESS_W keeps the documented rule that a second press does nothing.

I am doing the same kind of cleanup in the sibling procedures. That means dropping a needless `(double)` cast, leading `"" +` concatenations and a redundant `_ent` alias block. None of those changes alters behaviour. A test should check three things: one press grants FLAPPY_STEVE at 600 ticks and amplifier 1 and clears PRESS_W, a second press changes nothing, and an entity without PRESS_W is left untouched.